The slider-building code in FenetreTortue assembles the same "%.<decimales>f" format string twice: once to size the label step and once for each tick label. Tidy this so the format is defined once and the two uses cannot drift apart, with unchanged output.

Right now the slider setup computes `pas` from the length of `max` formatted with "%." + decimales + "f". It then builds each label in the loop with that same concatenation. The loop runs from `getMinimum()` to `getMaximum()` in steps of `pas`. That means a new format string is built on every iteration. More importantly, the spacing rule and the label text rely on two literals that only happen to match. If someone later changes one of them, the estimated label width would no longer match what is actually drawn.

I am pulling the format into a single local `format` and using it in both places. A class-level constant won't work, because the pattern depends on `decimales` for each slider. Behaviour should stay identical: the same `pas`, which is still at least 1, and the same label strings. A quick check would be that the label table has the same keys and texts as before for an integer slider and for a fractional one.